The toy activity base class has accumulated noise that the IDE and lint flag. Every findViewById call in the operation dialog and the download progress dialog carries an explicit cast to the view type, even though the call already returns the declared type. The math-check dialog also copies its answer into a second local just so the positive-button lambda can read it. I want these redundant casts and copies gone so the warnings clear and the code reads cleanly. Behaviour must stay exactly the same.

In showDialogOperation, the edit text and operation text view are fetched from the inflated dialog view with casts to AppCompatEditText and AppCompatTextView. In the download progress dialog, CircularProgressView and the percentage AppCompatTextView are fetched the same way, and those casts are spread over several wrapped lines. findViewById is generic, so the target type is inferred from the variable the result is assigned to, and the casts add nothing. Dropping them leaves each lookup on one line and changes nothing at runtime: a wrong layout id or a wrong view type would still fail, just as it does now.

The positive-button handler compares the parsed input with finalResult, a final copy of result made only so the lambda can capture it. A lambda can capture any effectively final local, so I can use result directly. The one thing I have to confirm is that result is assigned exactly once in both the simple and complex branches. If either branch reassigns it, the compiler will reject the capture. In that case I would fold the computation into a single assignment rather than keep the copy. The parse path stays as it is: an empty string still shows the wrong-answer toast, and a non-matching number shows it too.

The sibling classes get the same treatment for consistency: casts in the sleep-timer dialog, an array wrapper passed to Arrays.asList, a temporary File local, and ternaries ending in false that become && checks. There is nothing new to test. A quick manual pass is enough: open the operation dialog, check that a correct answer dismisses it and a wrong answer toasts, and check that the download dialog still shows its progress and percentage.